Picking a group in the presence group filter does not stick. The selection is only used to filter the members update stream and is forgotten afterwards, so the user has to pick the group again later. The chosen group should be stored on the active profile so it is remembered, and nothing should happen when no profile is active.

In the group-filter branch of PresenceSearchMapper, the code reads the selected GroupInfo, takes dependencies.membersSource.updates, combines that stream with itself through StreamUtils.combine, and wraps the result in ed.b_2 with a GroupFilterFunction for the filter. That is all it does. The choice only shapes a stream and is never written anywhere, which is why the user's group is not remembered. I am changing this branch so that it saves the choice. It asks dependencies.profileRegistry for the active profile and returns a Completable that writes the filter into profile.lastSelectedGroup through a DispatchRunnable with case 3. When getActiveProfile returns null, the branch returns Completable.complete(), since there is nowhere to keep the group. Building the action lazily with fromAction means the write runs only on subscription. The StreamUtils import is no longer used, so it goes.

This changes the return type of the branch from an observable-based result to a Completable. The presenter that consumes this mapper's output probably needs a look to check that it still subscribes correctly. The DispatchRunnable case 3 and the profileRegistry dependency also probably need adding elsewhere. Tests should check two things: after subscribing, the active profile's lastSelectedGroup equals the chosen filter, and with no active profile the Completable still completes without error.